The package-usage screen test only checks that the list has two rows and the title is visible. It never checks what a row actually says. A regression in the title text, the package name, the type label, or the remaining count would go unnoticed. The test should confirm that a flight entry reads as the user expects: the licence name, "Coach-led flights", and how many are left.

The test for the package-usage activity stubs the statistic/used endpoint with two entries: "Flights" with quantity 5 and usedQuantity 2, and "Mock exams" with quantity 3 and usedQuantity 3. It then waits for two adapter items and asserts that the title is visible. It says nothing about content. I want to pin the title text, "Left in your packages", and the first row's visible strings. The row should show the licence name "L", a type label, and the remaining count of 5 minus 2, which is "3 left". I expect "Coach-led flights" to be the label for type 1. The first entry is currently type 2, so I change it to type 1 to exercise that mapping. The row's label probably comes from the type rather than the name field, which would explain why "Flights" does not appear among the expected strings. That mapping still needs a look before I rely on it.

Rows are bound asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before reading it. I reuse the existing texts helper from the task teacher test package, which collects visible text from an item view, rather than reaching into each row's binding by ID. The assertion compares an ordered list, which also fixes the layout order of the strings. The second entry, which is fully used, stays as it is.